Tracking a consignment from the Cargo entry in the dashboard's side drawer leads to a tracking screen whose tabs do not show the consignment's items or its tracking history. The older cargo screen reaches the same tracking screen and does show them. Drawer users should see the same item and tracking details, with the goods type, the packing and the latest status. A regression test should cover this drawer path. The existing seat-booking test also needs to hold up now that the dashboard opens screens of its own and the seat screen sends a push token along.

The tracking screen, Cargo_Track_Activity, takes its toolbar title from the consignment_number extra. Its three tab fragments read their lists from the static fields on Utils2. That works when CargoActivity is the caller, because it fills Utils2 before starting the screen. The drawer's Cargo_Fragment works differently. It puts its lists on the intent as parcelable extras under "trackinfo" and "itemdetailinfo", and it passes no consignment details. Nothing on the tracking side reads those extras, so the tabs show whatever Utils2 holds from before. That is probably empty or stale.

The smallest fix is on the receiving end. When the intent carries "trackinfo", the screen copies the extras into Utils2.ActivityTableList and Utils2.TrackingTableList. It resets Utils2.infos to an empty list, since the drawer gives no details. If "itemdetailinfo" is missing, it uses an empty list instead. The fragments then run unchanged. I could instead make the fragments read the extras themselves, or make Cargo_Fragment write to Utils2 as CargoActivity does. Both would split the fix across more places, and the static handoff is already how these tabs are fed. Keying on "trackinfo" leaves the CargoActivity path exactly as it is.

In the test class I add a test that logs in and gets the dashboard. It then selects nav_cargo through onNavigationItemSelected, using the NavigationView's menu item. It types CN1001 into consignment_no, taps submit_btn and waits for Cargo_Track_Activity. It moves the ViewPager to item 2, lets a second pass, and checks that the screen text contains "Garments", "Documents" and "Loaded". This pins down that the drawer's lists reach the tabs. Before the fix, the test should fail on those strings.

Starting from the logged-in dashboard exposes a problem with the current helpers. App.next and App.nextScreenName take whatever activity was started next. The dashboard left behind by the login starts other screens of its own, so the next intent may not be the one the test wants. I add two helpers. started(from, screen) polls shadowOf(from).getNextStartedActivity() inside App.waitFor. Each poll consumes one intent, and it stops on the first intent whose component class name equals the wanted screen. next(from, screen) starts that intent with App.start. If the wanted screen never starts, waitFor reports the screen's simple name, which makes the failure readable. The seat-booking test switches to these helpers for FindBusActivity, Buy_Ticket_Activity and the confirmation check. The confirmation check no longer compares a class name; it only waits for Buy_Ticket_Confirmation_Activity to be started.

The seat screen sends the FCM token with its request. In the test, no host hands the app a token, so the hold request probably goes out without one. Before logging in, I build MyFirebaseInstanceIDService through Robolectric.buildService, create it, and call onNewToken("fcm-test-token"). This plays the part the host would play. The test still checks that the stub server's userBookings answer for 03001234567 lists seat 20 as Booked.

One edge case remains. The Utils2 fields are static, so a test that runs earlier can leave lists behind. The drawer path now overwrites all three fields whenever "trackinfo" is present, so it does not depend on that leftover state. The CargoActivity path still relies on its caller filling Utils2 first, and that is unchanged.